The favourites screen for massage switches between a masseur list and a project list, but its tab-switching code uses short, unclear names for the fragment transaction calls. These names probably do not match the support library's public API. The code should use the standard support-library names so it is readable and builds against the library. Tab behaviour must stay exactly the same.

The check listener reads the group's checked id. For rb_start it puts the favourites masseur list into local_framelayout, and for any other tab it puts in the favourites project list. Both get activity.industryId. The work is done through a type called ac, obtained via activity.f().a(), then b(...) and i(). These names say nothing about what they do and probably do not resolve against the support library on the classpath. I read them as the fragment manager, beginTransaction, replace and commit. I will use FragmentTransaction, getSupportFragmentManager(), replace and commit directly, not wrap the old names in helpers. The owning activity also has to extend FragmentActivity rather than the unclear m type. Otherwise getSupportFragmentManager is not available to this listener.

The same pattern appears in the sibling activities and listeners, so I am converting them together. Any remaining short-named calls elsewhere still need a look. The behaviour should not change: replace, not add, so only one fragment occupies the container. A test should check two things. Checking rb_start shows the masseur favourites for the industry id, and checking the other tab shows the project favourites, each replacing the previous fragment.